The executant screen starts two asynchronous lookups: one when the user submits an executant code, and one that checks the default executant code. Both touch views and may call finish() when they complete. Today these lookups are not tied to the activity's lifetime. If the screen is closed or recreated while a lookup is still running, the result still arrives and updates views that are gone or finishes a dead activity. The lookups should stop when the screen is destroyed, so late results no longer leak or act on a stale activity.

Both coroutines in ExecutantActivity are started with GlobalScope.launch(Dispatchers.Main). One calls setCurrentExecutant with the typed executantCode text, and the other calls it with _params.defaultExecutantCode. GlobalScope has no owner, so nothing cancels these jobs. When the activity is destroyed mid-lookup, the continuation still runs on the main thread. It writes to ActivityExecutant views and may call finish(), and meanwhile the job keeps a reference to the destroyed activity.

I give the activity its own scope, a MainScope held in a _scope property. Both launches move to it, and the scope is cancelled in onDestroy. lifecycleScope would do the same job, but it needs the lifecycle-runtime-ktx dependency, and I'd rather not assume that is on the classpath. A plain MainScope is the smallest change. I keep the explicit Dispatchers.Main, even though MainScope already runs on Main, so the comment about touching views stays true. I put the cancel before super.onDestroy() and before the existing check that closes the session when currentExecutant is null.

One edge case is a lookup that has already set the current executant by the time it is cancelled. The state it wrote stays, because cancellation only skips the view handling that follows. I still need to check whether setCurrentExecutant is itself cancellable or runs work that should not be interrupted halfway. A test should start a lookup, destroy the activity before it completes, and check that no view update or finish() happens afterwards. It should also confirm that the normal success path still finishes the screen.